Several failure paths in the category screens are either crashing or leaving the app stuck. If the categories request fails on the home screen, tapping a tile such as Maps should still open the category screen, just without a category. If a page request fails after the user has already left the category screen, nothing should pop up. If loading the next page fails while scrolling, it should be requested again on the next scroll rather than paging stopping for good. An item with no like count should still be listed, open normally and appear in related items. I also want tests that keep these working.

MainActivity keeps `categories` null until the API call succeeds, and its own comment says onClick needs that data before a tile is tapped. So when the categories request fails, tapping a tile probably hits a null list. The fix is to start `categories` as an empty ArrayList, so a tap before success finds no category. The test I want stops the server, launches MainActivity, waits until the error toast has shown, taps `R.id.imgMaps`, and checks two things: the intent targets SubCategoryActivity, and it has no "data" extra. I could have guarded the tap or disabled the tiles until loading finishes. But the expected behaviour is that the screen still opens, just without a category, and an empty list is the smallest change that gives that.

The closed-screen case is about timing. A page request that fails after SubCategoryActivity is destroyed should not show a toast. That probably means the callback must check whether the screen is still alive; that code still needs a look. To make this deterministic, I block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a CountDownLatch. Then I build the activity and run it through setup, pause, stop and destroy, and only then release the latch. Because the server is already stopped, the queued request fails only after the screen is gone. After `settle()`, `ShadowToast.shownToastCount()` must be zero.

For paging, the existing `assertPages` helper only covers the happy path: it waits for 30 items, then scrolls and waits for 35 and beyond. I'm adding a failure before that. I note the server port, stop the server, scroll to the bottom and settle. Then I restart the server on the same port, scroll up by 100 and back down. The helper then expects 35 items. That pins down that a failed page doesn't leave the adapter thinking it is still loading or already at the end. The small upward scroll is needed because the scroll listener probably only fires on movement.

For the missing like count, I use a category whose "menus" holds two identical Parkour entries with cat_id 13. That way both ItemListFragment and SubCategoryFragment pages each load their list, and I wait for 2 rows in each. In both lists the "Parkour Run" row must show " 5 60" through the `counts` helper. Tapping that row opens ItemDetailActivity, where `tvLike` must be an empty string rather than a crash or a placeholder. The related list `listItemSmall` must fill to 10 items. After that, I replace its items, via ItemAdapter2, with the parcelled DataMap from the intent, and check the row there too. That covers the item after it has been parcelled, not only as freshly parsed.

The same round of work touches other failure paths. CommentAdapter now empties the reply list on JSONException, so a recycled holder does not show an earlier comment's replies. A failed download must report "Download failed!" rather than success. Those have their own tests in the other suites.

Imports for assertFalse, ItemAdapter2, ArrayList and CountDownLatch come along with this. Whatever app code handles the closed-screen, retry and missing-like cases still needs checking against these tests. I expect those fixes to be in the adapters and fragments.